When answer recovery saves a reply fetched from the server, it has no way to tell which question the reply answers. The reply should be tied to the newest question the user asked, so recovered answers land in the right exchange and are not left unattached.

MessageRepository today can only generate a uuid and insert messages. It has no way to reach the signed-in user's database to ask which question is newest. The new Message constructor for recovered replies takes a conversationUid and stores it as questionUuId. Whoever builds one needs that uuid from somewhere. I am giving MessageRepository a static handle, database, pointing at AppDatabaseHolder.Companion, which SharedCompanion wraps. I am also adding a static currentConversationUid() that asks messageDao() for newestQuestionUuid().

I am reusing the holder companion rather than threading a database through constructors, because the recovery path is static-ish and the holder already opens the right user's database. Edge cases: with no question yet, the DAO returns "", so callers get an empty string, not null. The query refuses the main thread in Room, so on the main thread the DAO helper runs the work on the query executor and blocks. A test should pin down that the newest is_self message's uuid is returned, and "" when the table holds none.